The demo import function has two problems. First, if anything fails after the temporary DemoDelete table for a plant name is created, the table is left behind, and the next import for that plant name cannot create it again. The database connection is also never released on any path. Second, the rewritten import file is built by joining raw field values with the separator. Any value that contains the delimiter or the text qualifier breaks the row's columns, and a missing name value is written out as "null". Failed runs should clean up after themselves, and rewritten rows should be valid delimited text.

Right now the method gets a Connection from a CustomDbConnection inside the try block. It creates a DemoDelete+pltName table, uses it, and drops it near the end of the happy path. The finally block only closes st and st2. If an exception happens between the CREATE and the DROP, the table stays in place, and the comment about letting another call with the same pltName create it again only holds on success. The CustomDbConnection is never closed either. `conn` is a local declared inside the try, so the finally block cannot see it even if it wanted to clean up.

For cleanup I'll move `conn` out to method scope and track a `tempTableCreated` flag. I set it right after the CREATE executes and clear it right after the DROP executes. In the finally block, if the flag is still set, I roll back first, because the failure may have left a transaction half done. Then I issue a plain DROP TABLE and commit. Every step is wrapped so a cleanup failure doesn't hide the original exception. Dropping without the IF EXISTS fragment is fine here, since the flag means I know the table exists. After that I call `customConnection.closeIfLocal()`, which by its name probably closes the connection only when this object opened it. That detail still needs a look. A separate cleanup method is an alternative, but keeping it in the existing finally matches how st and st2 are handled.

For the file rewrite, the row loop concatenates `rowValues.get(i + "")` with `sep`, and it appends nameValue+"1" and nameValue+"2". I'll add a small `quoteField(value, textQualifier, delimiter)` helper. It returns an empty string for null and leaves plain values unchanged. When the value contains the delimiter or the qualifier, it wraps the value in the qualifier and doubles any embedded qualifiers, the usual CSV convention. I use `delimiter` for detection and keep `sep` for joining, on the assumption that they match. That needs checking, along with whether `textQualifier` can be empty, because `indexOf("")` returns 0 and would quote every field. The name value also gets a null guard, so the derived names become "1" and "2" rather than "null1".

Edge cases to cover are these. A failure right after the CREATE but before the commit: the rollback could possibly undo the CREATE on databases with transactional DDL, in which case the DROP fails quietly, which is acceptable. A failure after the DROP succeeded but before its commit: the flag is already cleared, so there's no second drop attempt. A value that is made up only of the qualifier character.

Tests should force an exception midway and check that the DemoDelete table no longer exists and that a second run succeeds. They should also check that the connection gets closed. For quoting, feed in rows with embedded delimiters, embedded qualifiers, null cells and a null name, then assert on the exact output lines and that they parse back into the same number of columns.